The goods-detail ("宝贝详情") request is tied to its handler case by a bare literal 6 in this activity and in many other detail activities, each repeating it in the getTreasure call and in the switch. A typo or renumbering in one place silently breaks delivery of the reply. Give this message code one shared, named definition so every sender and receiver provably agrees.

Right now this activity calls getTreasure with NetMes.URL_BAO_BEI_XIAN_GQIN and the raw what-code 6, once in the initial load and once more inside a later callback. The Handler then matches the reply with case 6 to parse the details. Nothing links the two 6s except that they happen to match. The same pairing appears in the other detail screens: InfoGmDaiFaHuoActivity, InfoFbYiZhiFuActivity, InfoJianLouPaiMaiZhongActivity and the rest. NetMes already defines symbolic codes such as NetMes.ERROR, so the natural fix is one more constant there, NetMes.BAO_BEI_XIANG_QING. I would rather do that than keep a per-class private constant, which would still allow the classes to drift apart. The case label must still be a compile-time constant, so it has to be declared static final int. I will make its value 6 so that behaviour stays identical, including in any getTreasure path that might compare against it.

In this file I replace both getTreasure arguments and the case label. Every other activity that uses the detail URL gets the same treatment. Each site needs a grep so that no stray literal 6 is left behind, and I need to check that no other case in these handlers already uses 6 for something else. No test is needed beyond confirming that the constant equals 6 and that each detail screen still populates after a load and after a reload.